On the debug preference page, the client and server debug-level radio groups each appear to have their own change listener that logs the newly chosen level. Those listeners probably never run, because the page itself becomes the listener of its field editors. They also contain empty branches that do nothing. The code therefore gives a false picture of where level changes are observed. Change notifications for these editors should be handled in one clearly documented place, so readers are not misled. Levels should still take effect only when the user confirms with OK.

In createFieldEditors, clientDebugLevelEditor and serverDebugLevelEditor each get an anonymous IPropertyChangeListener. Each listener casts the event's new value to a String and logs it through debugLogger as "new client level" or "new server level". It then compares the new value with the old one inside an if whose body is empty. The page also overrides propertyChange and calls super.propertyChange first. My understanding is that FieldEditorPreferencePage's initialize sets the page as the property change listener on every added field editor after createFieldEditors has run. Each editor holds only one listener, so the anonymous ones are probably replaced before the user can touch the radio buttons. If so, the per-editor logging never fires, and the empty if blocks are dead code.

I don't want to work around this by re-registering the anonymous listeners after initialize. That would take the page out of the chain, and super.propertyChange is what keeps the page's validity state up to date. The better fix is to delete both anonymous listeners and drop the now-unused IPropertyChangeListener import. The remaining import, PropertyChangeEvent, is still needed by the page's override. I also want a comment on the override. It should say the page is the only listener of its field editors, that the new value is the stored string of the chosen label/value pair, and that the method only logs because levels are applied in performOk. The rest of the override's body still needs a look, to confirm it actually does the logging that the removed listeners pretended to do.

A test should pin down three things. Choosing a different radio option on either editor must reach the page's propertyChange with the stored value string. The page's valid state must still update through super. Neither debug level may change until performOk runs.